The sign-in result dialog still uses the old state-handling call (state passed as an argument, a failure callback, non-null success data). The shared state helper has changed shape, so this dialog must move to the current form. It should keep its behaviour and survive a success that carries no data.

Right now both collectors in `SignInResultDialog` call `handleState(it, onSuccess = …, onFailure = …)`. The success lambdas assume non-null data: `List<DailyTaskEntity>` for the daily-task flow and `Int` for the receive flow. The other migrated callers now call `handleState` on the state itself, use `onError` for the failure callback, and, as `TreasureStateCollector` shows with `with(activity)`, need the dialog or activity as receiver. Inside this dialog, `it.handleState` should resolve directly. The new success callback probably passes data as nullable, so I type the lambdas as `List<DailyTaskEntity>?` and `Int?`.

For the task list, I use `data.orEmpty()`, so a null payload draws an empty list instead of crashing. A load error still dismisses the dialog. For the reward, a null `taskId` should match no row, so no row is redrawn. I still need to check that the `indexOfFirst` comparison handles that. Tests should pin down three things: an error dismisses the dialog, null success data shows an empty list, and a claimed id sets only the matching row to status 3.